The invite-to-group screen can invite members by searching for them by name, but no test covers that path. I want the behaviour pinned down. A search that is too short should be refused with the minimum-letters message. A longer query should list the matching user, and picking that user and continuing should send the invitation. The invited user should then end up with invited access to the group.

The existing tests in InviteToGroupFragmentTest cover inviting friends. After sending, they check the invite-success dialog and that jura.access(luc) is INVITED while paul stays ADMIN. The name-search route, reached through invite_member_layout with its search_editext, btn_search and friends_listview, has no test. I plan to add one test that reuses inviteStep and the existing helpers (click, row, texts, laidOut, AppDriver.waitUntil). A separate harness isn't needed.

The test should first type "Roy", which is three letters. It should then assert that the latest toast equals search_input_min_letter, so I need Robolectric's ShadowToast imported. Next it types "Luc R", which crosses the threshold. It waits until "Luc Roy" is laid out in the list, taps that row and taps layout_continue. It then waits for the dialog text to contain sent_invite_1_person, which is probably a different string from the friend flow's success message. Last, it asserts that luc's access to jura is INVITED. The search result arrives asynchronously, so waitUntil is used instead of a direct assertion. The query "Luc R" includes a space. The backend name matching presumably handles a partial surname, but I should check that before relying on it.